Three screens load and show interstitial ads, and each does it on its own: the entry detail host, the main activity and the in-app web view. Each one picks between AdMob, Facebook and ironSource with its own copy of the same branching, and the copies have already drifted. The web view decides what to show by which ad it holds, while the others decide by the configured network. Supporting or fixing a network means editing every screen. Interstitial loading, readiness and showing should be defined once, so that every screen behaves the same way for each network.

Right now `EntryDetailHost` has two switches on `AdConfig.getInterstitialNetwork()`. When loading, the "admob" branch calls `InterstitialAd.load` with a fresh `AdRequest`. Its callback stores the ad in `adMobInterstitial` and tells `AdManager` whether the load succeeded or failed. The "facebook" branch builds a Facebook ad and hands it to `BannerAdLoader.loadFacebookInterstitial`, and the "ironSource" branch calls `loadIronSourceInterstitial`. `showInterstitial` switches again on the network. `MainActivity` carries near-copies of both switches and `MyWebViewActivity` of the loading one, and `MainActivity` and `MyWebViewActivity` also repeat the readiness check.

I'm moving the network choice into `BannerAdLoader`. Each screen should keep its own callback, because they differ. This host reports both load and failure to `AdManager`, `MainActivity` reports only the load, and the web view just clears its field on failure. So the shared `loadInterstitial` takes the `InterstitialAdLoadCallback` for the AdMob path and returns the Facebook ad, or null for the other networks. I assign that result straight to `facebookInterstitial`. The other option is a small result object or a listener per network, but that costs more than it gives while only AdMob reports through a callback. One consequence is that reloading under a non-Facebook network now resets `facebookInterstitial` to null, so an older Facebook ad is no longer kept.

For showing, I call `BannerAdLoader.showInterstitial(this, adMobInterstitial, facebookInterstitial)`. According to its doc, it shows whichever AdMob or Facebook ad is held and otherwise falls back to ironSource. That matches the old web view behavior rather than this host's old network switch. Afterwards I clear `adMobInterstitial`, because an AdMob ad can only be shown once. With the switches gone, this file no longer needs the `AdRequest` and `IronSource` imports. `AdConfig` is still needed for the enabled check.

Tests should cover each network. Under "admob", the callback should receive the ad, and after a show the field should be null. Under "facebook", the return value should be a non-null Facebook ad. Under "ironSource", the return should be null and showing should go through ironSource. `isInterstitialReady` should return false for an unknown network name. The doc and body of `showInterstitial` still need a look for the case where nothing is held and the network is not ironSource.